SimpleServlet has a helper, getParams1(action), that does nothing but call getParams(action). Its doc comment says it is for the contacts interface (FriendServlet) and takes the same parameters as getParams. FriendServlet's request builders use this alias, while the shared method does the same job. Two names for one behaviour make readers wonder whether the contact requests differ in some way, and they have to open both methods to learn that they don't. The contact calls should build their parameters through the same shared method as everything else, and the redundant alias should go away. Request contents must not change.

Every public static method in FriendServlet starts its parameter list the same way. These are actionAddGroup, actionGetGroups, actionGetContacts, actionAddContact, actionGetPhoneNumbers, actionDeleteGroup, actionUpDateGroup, actionDeleteContact and actionUpDateContact. Each calls getParams1 with its ACTION_ constant. Then all but actionGetGroups and actionGetContacts append their own BasicNameValuePair entries, such as name, groupid, contactid, mobileNumber or jsonObject. It posts to the SUFFIXINTERFACE_FRIEND endpoint through UploadData and returns getReponse(). In SimpleServlet, getParams1(String action) is a one-line pass-through to getParams(action). So the list these methods get is exactly what getParams builds. The visible tail of getParams adds a password pair taken from MapApplication.password and returns the list.

The problem is only a matter of clarity. The alias's comment claims a FriendServlet-specific purpose but adds no behaviour. That suggests a difference where there is none. Someone changing the common parameters could also reasonably suspect the contacts interface needs separate handling. The name getParams1 doesn't say what sets it apart, because nothing does.

One option is to keep getParams1 and give it its own meaning, or a better name. Nothing in the code calls for a separate parameter set for the friend endpoint, so that would only keep the indirection alive. The smaller, honest fix is to call getParams directly from all nine methods and delete getParams1 from SimpleServlet. Behaviour can't shift, because the call being replaced returned getParams(action) unchanged. Everything after the call stays as it is: the appended pairs, their order, the URL and the Post() call.

Deleting the method is the part that can break a build. getParams1 is public static. Before removing it I need to search the whole project for other callers, both other servlets and any UI or service classes that might build friend requests by hand. Each caller has to switch to getParams in the same change. I'll also check whether anything reaches it by reflection, though that seems unlikely for a helper like this. There are no overloads to worry about. getParams1 took a single String, which matches the getParams(String) it forwarded to, so every call site maps straight across.

I see no real edge cases. getParams builds a fresh list on each call. Every FriendServlet method adds to its own list, as it did before, so no shared state is involved. The null-or-empty handling of arguments like name or groupid is untouched.

For tests, the useful check is that the parameter lists match before and after for each action. A test could call getParams with each ACTION_ constant and assert the same entries in the same order that getParams1 used to produce. That includes the password pair and whatever getParams adds before it. Checking a couple of representative FriendServlet methods end to end would also be worthwhile, such as actionAddContact with its three extra pairs and actionGetGroups with none. That probably means capturing the outgoing UploadData parameters through a stub rather than a live network call. Beyond that, a clean compile of the whole project confirms no stray getParams1 reference remains.